The pickup cancellation screen and its sibling pickup screens receive the Boss Pack time limit through a generic item-config query type. The constructor does not say what that dependency actually provides, and the same holds for the logged-in check, which the factories inject as an opaquely named flag type. The wanted outcome is that every pickup view model and factory declares a dedicated, clearly named Boss Pack time limit dependency and the proper logged-in check, so the wiring reads honestly and stays consistent.

Right now PickupCancellationViewModel takes getBossPackTimeLimitUseCase typed as ItemConfigQuery. Its factory injects the same generic type, and so do the injector helper, SchedulePickupViewModel and PickupReceiverDetailViewModel along with their factories. The parameter name already says what the dependency is for, but the type does not. The view model also imports IsUserLoggedUseCase from a bare `preference` package, while the factories inject GetFlagR from app.home.preference. I want every pickup screen to use the purpose-named Boss Pack time limit type and IsUserLoggedUseCase from app.home.preference. I'll do it across the factories, the view models and the ServiceFieldInjector methods together, because a mismatch between what a factory injects and what a constructor expects breaks the build.

This file still calls subscribeWithAction in places. Renaming every call site would widen the change for no gain, so I'll import safeSubscribe under the alias subscribeWithAction and leave the call sites alone. I still need to confirm that safeSubscribe's signature matches how those calls pass their callbacks. I also need to check that the new time-limit type exposes the same invocation and still yields BossPackTimeLimit the way the old query did, so the code that consumes it keeps behaving the same. A test should pin down that each factory fills every injected field before create() (a missed one throws) and that the cancellation view model still reads the Boss Pack time limit and the logged-in state correctly.